The permission-filtering loop in ZeusDialogActivity holds throwaway locals: it copies the SDK level into a variable named like a constant, and stores the check result in a one-letter name. This is cleanup with no change in behaviour. The goal is a loop that reads directly, matching the same tidy-up in the neighbouring utility classes.

The loop copies Build.VERSION.SDK_INT into a local called SDK_INT on every pass. That name repeats the field it was read from and looks like a constant. It then compares it with Build.VERSION_CODES.M and skips the entry below that level. Otherwise it stores checkSelfPermission(permission) in r, and adds the permission to temp when r is not PackageManager.PERMISSION_GRANTED. Neither local is used anywhere else, so I can put both expressions straight into their conditions. That is the same step being taken in StringUtils, PermissionUtils, ApplicationProxyManager and ActivityTracker.

Behaviour must stay identical. Below API 23 every entry is still skipped, and the existing comment about that still applies. On API 23 and up, only ungranted permissions still go into temp, in the same order. Keeping the version check inline just before the checkSelfPermission call also keeps that call guarded. A test should pin two things. On an older SDK level temp stays empty. On M and above only the denied permissions are collected.